SunriseController still takes, stores and returns its dispatcher and lightweight context as the narrow BlockingContext type. The provider graph and other components now hand around standard Kotlin CoroutineContext values. SunriseController should accept and expose plain CoroutineContext so it fits that wiring without casting to a project-specific type.

Today SunriseController keeps a public `dispatcher` field of type BlockingContext, takes a BlockingContext as its third constructor argument, and `getLightweightContext()` casts the value from `lazyContext` to BlockingContext. The factory that builds it pulls the lightweight context from a provider and casts it to BlockingContext before passing it in. The same wiring is moving to CoroutineContext in that factory and in other places, such as HandleUrisDelegate, AccountStorageImpl and BackupDataObserver. A controller that still demands BlockingContext would not match those call sites, and a provider yielding some other CoroutineContext would fail the cast at runtime.

I'll widen the field, the constructor parameter and the getter return type to kotlin.coroutines.CoroutineContext and add the import. I won't keep BlockingContext behind an adapter, since the rest of the graph is dropping it. Whatever `lazyContext` produces still needs a check: it must be a CoroutineContext, or the getter's cast throws. Callers that use `dispatcher` or `getLightweightContext()` for BlockingContext-specific members also need a check. A test should build the controller with an arbitrary CoroutineContext and confirm that construction and the getter work.